The course API interface declares two methods that call the same course-content endpoint with identical parameters and return type. Callers can't tell which to use. I want a single way to fetch course content, so the interface stays clear and doesn't drift.

In CourseApi, getCourseContent and getCourseList are both GET requests to /prod-api/api/course/getCourseContent. Both take categoryId, keyword, pageNum and pageSize and return XYCall<CourseContentBean>. The only difference is the name. getCourseList also reads like a sibling of getAllCourse, which returns CourseListBean, so the name misleads about what comes back. I keep getCourseContent because its name matches the endpoint path and its return type, and I delete getCourseList. Marking it deprecated would only prolong the confusion, since the two methods behave the same.

Any caller of getCourseList still needs a look and must switch to getCourseContent. That switch is mechanical because the argument order and types match. After that, the project should compile with no remaining reference to getCourseList. A test that checks the course-list screen still loads and pages through content would confirm the request is unchanged.